The settings screen's click handler validates its captured activity through an unclear helper, `d8.d_2.k`, whose meaning is not obvious from its name. Other classes in the project that check non-null parameters the same way are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. This listener should follow that convention so readers can see at a glance that each branch is a null check on `this$0`. The click behaviour stays as it is: record the click, then open the level select screen or the relevant external page.

Right now `SettingClickListener.onClick` switches on `kind`. Each branch reads `SettingActivity.DEFAULT_VALUE` into an unused local, then calls `d8.d_2.k(settingActivity, "this$0")`. After that it records a click through the lazily obtained `AdManager` and starts an intent. Kind 0 starts `LevelSelectActivity`, kind 2 opens a developer store page, the default branch opens a privacy URL, and kind 1 opens a view intent of its own. The opaque helper hides what the call is for. From the argument pattern, a value and its parameter name, it is probably a non-null parameter assertion.

Sibling classes such as `DateNavClickListener`, `TopDateSelector`, `CalendarAdapter`, `LocalNotificationReceiver` and `AppDatabase_Impl` are replacing the same helper with `Intrinsics.checkNotNullParameter`, so I'll do that here too. I need to add the `kotlin.jvm.internal.Intrinsics` import and swap the call in all four branches. I'm keeping the `"this$0"` message string unchanged so any failure still names the same parameter. I won't inline a plain `if (x == null) throw` check instead. The standard intrinsic is what the rest of the codebase is converging on, and it keeps the exception type consistent with Kotlin's own. I'm leaving the unused `DEFAULT_VALUE` reads, the `recordClick` ordering and the intents untouched, because this change is only about naming.

The remaining references to `d8.d_2` elsewhere in the project still need a look before that class can go. A test should check that each `kind` still records exactly one click and launches the expected intent. For kind 0 that is the `LevelSelectActivity` component. For kind 2 and the default branch it is a VIEW action with the same URIs as before. For kind 1 it is the same intent the branch builds today.